Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, forcing a RecyclerView to measure and lay out so its rows exist, opening the drawer and tapping a row, and building user, customer and transaction rows. Other tests reach into CustomersTest for its seed data and time constant. The copies drift apart and every new test adds another. I want one shared home for these helpers that every test class uses, with each test keeping exactly the behaviour and assertions it has today.

StartTest currently has three private static helpers at the bottom of the class. text(Activity, int) casts a view to TextView and returns its text. laidOut(Activity) looks up R.id.recyclerDrawer, measures it at exactly 1080 by 1920 and lays it out at that size so getChildAt returns real rows. tapRow(MainActivityDrawer, int) clicks R.id.imgDrawer the way the toolbar button does, clicks the row at the given index in the laid-out drawer, and then idles the main looper. launcherKeepsExistingProfile also builds a UserRowModel by hand with id, name and type before inserting it. CustomersTest has its own seed method, a TIME constant and customer/transaction builders, and the backup/restore test pulls in the same kinds of rows, so the same code now lives in several places.

The cause is that each test grew its own support code. TestHost already exists as the host side of the tests: providers, Rx on the trampoline scheduler, starting the app, and database teardown. It is the obvious place for these helpers, so I am moving them there as public statics and importing them statically. That keeps call sites like text(main, R.id.textTitle) unchanged.

laidOut cannot stay tied to the drawer. Other screens need the same measure-and-layout trick on their own lists, so the shared version takes the list view rather than the activity. StartTest then passes main.findViewById(R.id.recyclerDrawer) explicitly in the check that the drawer has 11 rows. The drawer-specific tap keeps its steps: open the drawer, lay out, click the row, idle. I am giving it a name that says it targets the drawer, because a plain "tap" helper is also wanted for ordinary views in the customer tests. User construction goes through one builder that takes id, name, type and what is probably the active flag. Here I pass false, since the old inline code never called setActive, while CustomersTest's seed did set it to true. Passing true here would quietly change what this test covers.

An alternative is a shared abstract base test class. I am not choosing that, because these tests already call TestHost.setUp and tearDown explicitly in their own @Before/@After methods. Static helpers fit that pattern and do not force a class hierarchy on test classes that run under RobolectricTestRunner. TIME moves into TestHost too, so no test depends on CustomersTest for fixtures. While I am in TestHost I am also keeping the content providers that setUp creates and closing them in tearDown, next to the database, so their databases do not leak across tests.

Beyond StartTest, CustomersTest and the backup/restore test drop their local copies and imports and use the shared ones. StartTest loses its TextView, RecyclerView and UserRowModel imports. I still need to check the other test files for leftover references to CustomersTest.seed or CustomersTest.TIME and repoint them.

This is a refactor of test code, so the existing assertions are what pin it down. The drawer still lays out 11 children. Each drawer index still lands on the same title and fragment class. Rate, mail, share, privacy and terms still fire the same intents. The existing profile "Shop"/"u1" is still kept. If any of these change, a shared helper differs from the copy it replaced, most likely in the layout size or the looper idle after a tap.